The logout confirmation on the Mine screen is handled by a listener named LogoutConfirmListener2, paired with a dialog callback named Callback2. Neither name says what it is for, so the code is hard to follow. Give the listener and callback descriptive names without changing what logout does.

Today the logout button in MineFragment opens an ActionDialog with a LogoutConfirmListener2 wrapping the fragment. The dialog's buttons are deliberately crossed: cancel_button carries the text "退出登录" and reports 1, which logs out. confirm_button carries "取消". The "2" suffixes, the single-letter constructor parameters and the literal 0 passed as a Toast duration all hide intent. I am renaming the listener to MineLogoutConfirmListener, after the screen it serves, rather than just dropping the suffix. That matches MineLoginClickListener next to it. The dialog interface becomes plain Callback, with an onSelected(which) parameter. I am renaming outright instead of keeping the old names as aliases, so no stale name survives.

Renaming the interface forces every implementer to change, including AccountDeleteConfirmListener. Its comment names the logout listener and must follow the rename, because the two clear the same keys. Other callers of ActionDialog probably exist and still need a look. Behaviour has to stay identical, including the crossed button labels. A test should pin down that tapping "退出登录" clears the stored login keys and the access token, sets loggedIn to false, empties userPhone and then calls updateLoginState. It should also check that "取消" changes nothing.